Parsing form rights fails when a rights entry has fewer comma-separated names than ids, for example ids "u1,u2" with names "A," or no rightsName at all. Every id should still become a rights row, and an id with no matching name should simply have no name.

Today `CenterRightsBuilder.parseFormRights` splits `rightsId` and `rightsName` on commas and reads `rightsNameAry[i]` for each id index. When the names array is shorter, that read goes past the end and the parse throws. A shorter names array happens with a missing name, probably with a trailing empty name if `StringUtil.split` drops it, and probably with a null `rightsName`. The app-level `parse` has the same loop and the same problem. I'll guard the read so an index past the names array yields a null entity name. I won't pad the array or reject the input, because the index-pairing contract in the comment stays intact and only the missing tail gets no name. The comment should say this too.

The test in `CenterFormRightsExtTest` should feed a JSON array with an employee entry "u1,u2"/"A," and a role entry "r1" with no name. It should assert three rows: u1 keeps A, and u2 and r1 come out with no name, which the `rows` helper probably renders as "-". A matching case belongs in `BuilderTest` for `parse`. The existing round-trip assertion still has to hold.